The navigation bar class imports its logger and application-context helper from stray packages (`utils.Logger`, `application.AppContext`), while the rest of the codebase is converging on the shared `app.util` helpers. This inconsistency keeps the module from building cleanly against the consolidated utilities. The navigation bar should use the same logger and context accessor as everything else.

Right now `NavigationBar` pulls `Logger` from `utils` and `AppContext` from `application`. During setup it calls `AppContext.get()` to hand a context to `FastSearchDataProvider.getInstance`. Other classes are being moved to `app.util.Logger` and `app.util.AppContext`, and the accessor there is `getContext()`, not `get()`. Leaving this class on the old packages means it depends on helpers the rest of the code no longer uses, and probably on classes that are going away. The fix is to point both imports at `app.util` and switch the one `AppContext.get()` call to `getContext()`. I keep the `FastSearchDataProvider` initialisation otherwise as it is.

I'm not adding a shim with the old names, because the sibling classes are all updated directly. I still need to check whether `Logger` is used elsewhere in this large file in ways `app.util.Logger` doesn't support, and whether any other `AppContext.get()` calls remain. For testing, a compile check is the main guard. A quick smoke test that constructing the navigation bar still initialises fast search would also help.